Several local names in the utility class say little about what they hold, and some look like typos. The flag for whether the push service entry is enabled is called isES. The fallback package parameter of getHighPriorityApp is spelled initPhg. The component class name returned from queryComponentName is held in sonPkgName, although it is a class name and not a package. These names make the enabled check, the priority ranking and the broadcast fallback harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

The enabled check goes through the resolved services and takes serviceInfo.enabled from the entry whose name equals PNS_SERVICE_NAME, provided competition is closed or the service is exported. It stores that value in isES. Later, if the state is COMPONENT_ENABLED_STATE_DEFAULT, the code falls back to this value. I am renaming isES to isServiceEnabled so that fallback reads plainly. In getHighPriorityApp, the parameter initPhg is the default package that is returned when ranking does not run. The comment above the ranking block repeats the misspelling, so I am fixing it there too and renaming to initPkg. In the start-service fallback, sonPkgName is passed to setClassName as the class name, next to pkgName. The result of queryComponentName is then used to send a broadcast, so receiverName fits better than a package-style name.

I am only renaming. I am not adding helpers or changing the boolean comparisons such as == true, because the aim is readability with no change in behaviour. Each name is local, or is a parameter whose name callers never see, so no call site should need editing. I still need to check for any other use of these names in the class, for example in comments or log text, so nothing stale is left behind. The same cleanup is happening in nearby utility classes. A related rename in the metadata helper is not purely cosmetic, since a predicate named isNull actually returned true for non-null. That one is separate, but it is the same kind of fix.

Nothing here should change at runtime. A test of the enabled check should confirm that ENABLED returns true, that DEFAULT follows the manifest flag of the matching service, and that DISABLED returns false. Tests of getHighPriorityApp should confirm that the initial package comes back unchanged when competition is closed or at most one receiver answers. In the fallback, the broadcast should still target pkgName with the resolved class name.